The question list screen's scroll listener holds its shared, mutable captured reference through a project-local holder type. Other parts of the code are moving to the standard Kotlin runtime reference holder. This listener should use that same holder so its constructor matches what callers now pass.

Right now the scroll listener for `CommonSpeakingQuestionListActivity` keeps its captured value in a field, `val$objectHolder`, typed as `Holders.ObjectHolder` from `app.chat.base`. Its constructor takes that same type along with the `RecyclerView` and the activity. The related classes are switching their captured mutable references to `kotlin.jvm.internal.Ref.ObjectRef`. That includes `AIWordSentenceView$2`, `AIWordSentenceView$3` and the export activity's `dispatchResult`. The code that creates this listener probably now builds a `Ref.ObjectRef`, so leaving the old holder type here would cause a type mismatch at the construction site.

I plan to change only the import, the field type and the constructor parameter type. The field name and the static `NativeUtil.classes2Ini0(1118)` binding stay as they are. A wrapper or adapter between the two holder types would only add indirection, so I won't write one. The native scroll callbacks read this field, so I still need to check that they expect an `ObjectRef`'s element rather than the old holder's accessor. I also need to check whether anything else still uses `Holders.ObjectHolder`. A test should build the listener with an `ObjectRef`, scroll the list, and confirm the referenced value is read and updated.